The J42 check on a plug's edit page only proves half of the icon story. It taps whichever product icon comes first and checks that some uploaded address is saved in the cloud. It never checks that the picture actually appears anywhere. It also skips choosing a picture from the phone's album. Users see their icon on the edit page, in the device menu's header and on the home page card. The test should pick a specific one of the product's icons and then an album picture, and confirm each new icon is displayed in all three places.

Today j42_nameIconAndRoom opens the icon chooser from the edit page's image row, lays out the grid and clicks the first view with the id sd_panel_choose_icon. It hands the chooser's result back to the info activity, waits until the device's icon URL in the in-memory cloud differs from the product icon, and asserts a fixed URL prefix. That proves an upload happened, but nothing about what the user sees. Taking the first match also says nothing about which icon the grid offered. The album route, which goes through a crop activity, is never exercised at all.

For the grid, I want to gather every child's icon view whose height is more than one pixel. That filters out placeholder or collapsed items. I then assert there are exactly three, which is the product's disc in three shades, and click the middle one. Choosing a non-first item shows the selection really comes from the tapped cell. The expected URL prefix should come from the cloud storage class's host constant rather than a hard-coded address. That way the test follows wherever the fake cloud stores uploads. The assertion message carries the URL so a mismatch is readable.

To check display I need a helper. Given a view and an image id, it walks up through parents until the id is found, because a menu row or a home card may not itself contain the image. It then takes the SimpleDraweeView and waits until its hierarchy has an image and its controller's string form names the URL. It re-lays out the root view on each poll. Matching on the controller's text is a bit indirect, but it is probably the cheapest way to tie a Fresco view to the exact address it loaded. After the wait I assert the same condition again so a timeout fails with the controller in the message. For this to pass under Robolectric, Fresco must actually fetch the uploaded image. That is why the application now builds its pipeline with OkHttpImagePipelineConfigFactory over TuyaSmartNetWork's client, the same client the rest of the app downloads with. That client is probably what the in-memory cloud answers.

For the album, I grant the storage read and write permissions and reopen the image row. I tap the choose-from-local text and catch the started crop activity. I write a real 300 by 200 PNG to a temp file and answer the crop's gallery request with RESULT_OK and that file's URI. PairingScreens.handBack then returns from the crop to the info page. I wait for the icon URL to change from the chosen one and check it has the same prefix. I also check it shows on the edit page. Because the temp file is decoded, the test keeps native graphics mode, and the method now throws Exception for the file and ImageIO work.

After the room step I finish the info page and hand back to the more page. I check that the "Bedside lamp" row in rv_recycler_device_info shows the album URL on panel_device_img_sv. The home page only redraws its list at most every 1.5 seconds, so I advance time with PairingScreens.later(2) before checking iv_home_item_icon on the card found by name.

The test then pins down several things. The grid offers three icons, and the tapped one is uploaded. An album picture is uploaded too. Both uploads land under the storage host, and each new icon is rendered on the edit page. The latest icon is also rendered on the menu header and on the home card. The doc comment should describe this flow.